Once an order is placed, almost nothing that follows is covered by tests. Today only the past-orders list is checked. Nothing checks that a new order counts on the orders tab badge, or that its details screen shows its steps and follows the server as it moves the order on. Nothing checks that the driver's marker appears on the map, both inline and full screen, or that an order can be cancelled with a reason. Nothing checks that a finished order can be reordered into its store's basket. These journeys should be exercised end to end so regressions in them are caught.

Right now `OrdersTest` only walks to `pastOrdersFragment` and compares the rendered list of stores, dates and totals. Everything after a customer opens a live order is untested. That covers the details screen, the polling that refreshes it, driver tracking, the map, cancellation and reorder. These are the journeys I want pinned down: J45 and J47 to J50. I want to drive them through the real screens the way the existing tests do, using `placeOrder`, `press`, `tap`, `screen()` and the fake `backend`.

The obstacle is the map. `OrderDetailsFragment` and `MapFragment` implement a `MapReadyCallback` from wrapper packages, `mapview.EddressMap` and `eddressmap.DravirelMap`. Camera moves go through a `CameraUpdates` helper. Marker icons are loaded by `MarkerBitmapTarget` and similar targets that extend a class called `c_2` and feed a `BitmapCallback`. Where these names come from is unclear. What matters is that a test cannot get at the markers through them. So I am moving both fragments onto the plain Google Maps API: `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. I am also moving the bitmap targets onto Glide's `CustomTarget`, which hands the tinted bitmap straight to a `Marker`. With that done, a test can call `getMapAsync` on the `SupportMapFragment` under `R.id.dravirelMap`, idle, and read `map.markers`. I considered faking the wrapper types, but that would test the fake rather than the screen. Moving to the standard API also lets me drop EventDispatcher and the compat helpers in favour of EventBus and the androidx `ContextCompat`/`ResourcesCompat`.

Some knock-on edits come with this. `MapFragment.orderDetailsDataState` loses `private`, because `MarkerBitmapTarget` reads the worker location and vehicle colour from it. The state's `purchaseOrder` field is now read as `order`. `MapFragment` asks `ServicesModel.instance()` for the provider instead of `getServicesModel()`. In `OrderDetailsFragment`, `setShowBottomNav(false)` becomes `showNavBar = false`. I still need to look at `BaseOrderFragment` and `BaseFragment` to confirm they expose that. The fake backend also needs to support this: advancing an order by uid, and recording calls such as `workerLocation/<uid>/w1`, `cancelOrder/<uid>` and `products/customizations/validate/ids`. I need to check what it already has.

Timing is the subtle part. The details screen re-asks for the order every 30 seconds, so after advancing the order on the backend I idle the main looper 31 seconds and then run `idle()`. Driver location arrives on a separate timer. In the tracking test I idle a further 11 seconds before expecting the `workerLocation` call and a second marker. Finding the map also means descending two levels of `primaryNavigationFragment` to reach the shown page.

The tests should pin these behaviours down.

- **Badge (J45):** after `placeOrder`, `ordersNotifications` is shown and reads "1".
- **Details and tracking (J47, J48):** opening order 1002 from search lands on `orderDetailsFragment`. It shows the store, "Order placed", "Cancel order", and the Apples line at 11.00, with one marker. After two steps it shows "Picked up by the driver" and "Ali Hassan", and "Cancel order" is gone. Once location is polled there are two markers. Pressing `headerView` opens `mapFragment`, which also shows two markers.
- **Cancellation (J49):** cancelling through the confirm dialog and the reason dialog calls `cancelOrder`. The screen then shows "Order placed" and the reason. Neither "Cancel order" nor "Confirmed by the store" appears.
- **Reorder (J50):** "Reorder" is absent until the order has advanced three steps. Tapping it validates customizations, navigates to `basketFragment`, and leaves exactly Apples ×2 in the cart.

Edge cases matter most in cancellation and reorder. A cancelled order must not show later steps as reached. The cancel action must vanish once the driver has the order. Reorder must not be offered for an order still in progress. Together these assertions fix the end states of the order, not just the happy path.